The account screens (login, sign-up, forgot password and change password) cannot use the register view model as it stands. Name, password and newsletter fields are read-only, so the forms cannot write what the user types. The selected country cannot be set from the screen. There is no loading state for buttons, no login outcome that can tell an unconfirmed e-mail address apart from other failures, and no way to show a server error message. Changing the password with per-field validation is also missing. The screens should work against this one view model, and existing callers should keep working.

Today `RegisterViewModel` keeps its form state in the `SavedStateHandle`. `firstName`, `lastName`, `currentPassword` and `newPassword` are vals with getters only, and `newsletter` has a private setter, so a screen can read these fields but cannot write them. `countryCode` is `handle.getLiveData("country", …)` passed through `.map { it.countryToISO4217() }`. That result is a derived LiveData, not a `MutableLiveData`, so the country picker has nothing it can set. The request blocks for login, sign-up and forgot password also expect state on this view model: `loading`, `loginResult`, `registerButton` and `showError`. None of these exist yet.

I'll make the four text fields and `newsletter` plain read-write properties that store into the same handle keys. For the country, I'll expose the handle's LiveData directly as `MutableLiveData<String>`. Its default will be the device country already converted with `countryToISO4217()`. The catch is that anything written under "country" is now exposed as-is rather than converted on the way out. So the picker must write the converted form, and I need to check every place that stores a country there.

The screens use different names for things that already exist. I could rename the existing members, but current callers use them, so I'll add aliases that point at the same objects. `saveButtonStateLive` will be `loading`, `loginEventLive` will be `loginSuccess`, and `selectedDate` will be `dateOfBirth`. `terms` will go through `setTermsChecked`. `login`, `register` and `performForgot` will delegate to the existing handlers, and `savePassword` to the new `changePassword`. `age` will read `hasAgePermission` and write "age_permission". Some consumers read fields rather than getters, so the error LiveData and the click events get `@JvmField`. `openForgotPassword` will log "login_click_forgot_password" and send `NavigationEvent.ForgotPassword` carrying the design, which defaults to `SportIdDesign.current()`.

Changing the password needs validation in which both fields show their own error at once. That is why I'll evaluate both checks into a list before looking for a failure, rather than chaining them with `&&`, which would stop at the first one. An empty value gets the "required" string, and a trimmed length under 6 gets the "min 6 chars" string. This means a password padded with spaces around fewer than 6 real characters is rejected even if its raw length is 6 or more. Only when both fields pass is the request launched through `CoroutineLauncher` with the `SubmitLoginCoroutine` block from the password package. I still need to confirm that this block actually sends the password change and does not just log in.

`showError` decides where a failure is shown. If the error has a message and a screen is observing `errorLive`, the message goes there so that screen can show it in its own snackbar. Otherwise, a non-null error goes to `ErrorHandler`, and a null error shows nothing. The sign-up block sets `registerButton` to Loading, then to Success or Error. The login block sets `loginResult` to `LoginResult.Email` when the server answers 403, so those members have to match the types the blocks use.

Tests should cover the following:
- Each setter writes its handle key.
- `countryCode` defaults to the ISO form.
- `changePassword` with empty or short values sets both errors and launches nothing.
- Valid values clear both errors and launch the request.
- `showError` sends the message to `errorLive` only when that event has an active observer, falls back to `ErrorHandler` otherwise, and does nothing for null.
- `openForgotPassword` logs its analytics event and emits the navigation event with the given design.